On the user info screen, changing the profile picture goes wrong when the app cannot create the image file it needs. Taking a photo can still open the camera with no file to save to, and coming back from the camera then crashes. If saving the cropped picture fails, the head view still shows a bitmap that has already been recycled. The wanted outcome is that a failed file creation stops the flow quietly. The avatar should change on screen only when the picture was saved and is about to be uploaded.

There are two places where the camera launches, the one that sets iconImagePath and launchCamera. Both wrap file creation in a try/catch that only prints the stack trace and then carries on. In the first, imgFile stays null and is passed to Uri.fromFile. In launchCamera, startActivityForResult runs even when photoFile could not be created, so no EXTRA_OUTPUT is set. Later, the TAKE_PHOTO_REQUIRECODE branch of the result handler builds new File(iconImagePath), which throws when that path was never set. The simplest fix is to return from each catch block. Then the camera only starts once the output file exists, and the result handler can rely on iconImagePath. Checking for null later in the result handler would only hide the problem after the user has already taken a photo for nothing, so failing early is better.

In saveAndUploadLogo, the bitmap goes onto headPortraitView before the save is tried. In the IOException path the same bitmap is recycled, which leaves a recycled bitmap on the view, and that probably crashes or shows garbage on the next draw. I will move setImageBitmap inside the pictureFile != null branch, right before showProgressDialog and the upload. Then the view shows the new avatar only after a successful save, and the failure path can recycle freely. The view keeps its old image when saving fails.

I also need to update the comments that describe the old behaviour. Tests should check three things. When createImageFile throws, no camera activity starts. When the save throws an IOException, the head view keeps its previous drawable and no progress dialog appears. When the save succeeds, the new bitmap is shown and the upload starts.